When a segmentation function reports no classes, the segmentation node in the function tree currently loses all of its port children. The node should keep its existing ports when there are no classes, and rebuild them only when classes are actually available, so the tree structure is not wiped out.

In the port-update logic of SegmentationNode, I take the existing children from getChildList() and the classes from function.getClasses(). If there is at least one class, the count matches the number of children, and the first child is a SegmentationPort, I only rename each port with setAlias. Every other case goes to the else branch, which calls setChildList with a fresh empty list and then adds one port per class. With zero classes that loop does nothing, so the node ends up with no children. Any ports that existed before are gone.

The simplest fix is to guard the rebuild with classes.length > 0. With no classes, the existing children are then left alone. I'm choosing this over adding a separate early return because the if/else structure stays readable, and I update the comment so it matches. A test should check three things. An empty class array leaves the existing children unchanged. A matching count only renames the ports. A mismatched, non-empty count rebuilds one port per class.